In the table of contents grid, the options menu on a section tile sometimes acts on the wrong section. After the list changes (for example after "Move to top", or after unfollowing a section), tapping a tile's options button can move, unfollow or show actions for a different section than the one tapped. The menu should always act on the section the tile is currently showing.

In the bind code, the click listener on `toc_grid_tile_options` captures the bind-time index `i`. It uses `i` to decide whether to offer "Move to top" and to compute `moveSection(i + 1, 1)`. It also reads `filteredSections[i]`, both for `showSectionMenu` and inside the unfollow lambda. If items move or are removed and the holder is not rebound, `i` goes stale, so the menu acts on whatever section now sits at that index. I will read `tileHolder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, for example while the item is being removed or a layout is pending, I return without opening the menu. Otherwise I look up the section once and reuse it for the section menu and the unfollow confirmation. That way the dialog message and the removal refer to the same object, even if the list changes while the dialog is open.

The "Move to top" index has to follow `pos`, because the comment ties the one-based session index to the true position in the user-ordered view. The `showingAll` guard stays. Calling `notifyDataSetChanged` everywhere would be the other fix, but it is heavier and still leaves captured indices fragile. A test should move or remove a section without rebinding, then tap a tile's options. It should check that the menu, "Move to top" and unfollow all target that tile's section, and that tapping with no position opens nothing.